The sales viewer dialog loads the products of the selected sale through a catalogue lookup named as if it returned sales. That name is misleading to anyone reading or extending the data access layer. The lookup should be named for the sale-product rows it actually returns.

Today loadProducts takes the selected VentaDto and calls salesService.findVentas. It passes a filter eq("e.venta_id", id), a null order and -1 for both paging arguments. The result is typed as List<ProductoVentaDto>, so the method fetches the product lines of a sale, not sales. The field's javadoc repeats the same misleading name. Related data access code is being renamed in the same effort, where lookups such as findEmpleado, findIdentificacion and search become findOne and findPage.

A generic name like findPage is tempting here too. But CatalogoDao probably serves several entities, so a generic name would hide which rows come back. I'm choosing an entity-specific name, findProductosVenta. The arguments and the null-selection branch with an empty list stay as they are. The CatalogoDao declaration, its implementations and any other callers of findVentas still need a look so they all follow the rename. A test should pin down two things. Selecting a sale loads its products filtered by venta_id with unpaged arguments. Clearing the selection leaves the products table empty.